The private method in BaseTimeTask that checks whether the user still has online play time left is misspelled as "Pay" instead of "Play". The name suggests payment logic and misleads readers of the time-limit code, so it should be renamed to match what it actually checks.

The method returns true when the player may enter the game and false when they are outside allowed play time. It reads getRemainPlayGameTime() and can show an exit dialog when isShowExitDialog is true. Its name, checkOnlinePayTime, reads like a billing check. That is misleading in a class whose other checks, such as checkPlayBanTime, already use "Play". The behaviour is fine; only the name is wrong.

The method is private, so a plain rename is enough. No deprecated alias or wrapper is needed, because nothing outside the class can call it. Inside this file, the caller in the flow guarded by checkPlayBanTime(mTimeLimit) must switch to the new name. I still need to search the rest of the project for reflection or string-based references to the old name, though private use probably means there are none. No test should change outcomes. Existing time-limit tests should pass unchanged, and compiling confirms no call site was missed.